The payment options screen shows no payment tabs at all, even when gateways are enabled for the store. Customers reach it and have nothing to pay with. It should show one tab for each enabled payment method: cash on delivery, iPay88, credit and debit card forms for the card gateway, and Razorpay for the rest. When a Razorpay payment fails, the customer should also see the error message. Today the failure is only logged, so it looks as if nothing happened.

ProceedToPayment loops over MenuActivity.payment_id and branches on the ids "24", "21" and "1", with a final else. Every branch is empty, so pagerAdapter never gets a fragment and the tab layout has nothing to show. The screen already holds cashonDeliverFragment, iPaymentFragment and razorPayFragment, and there are string resources for their titles (tab_three_name, tab_ipay88, tab_razor_pay). So I fill each branch with pagerAdapter.addFragment using the matching fragment and title. I keep the id-driven loop instead of a fixed tab list so the screen keeps following the configured payment methods.

Id "1" is the card gateway, and it gets two tabs: a new CreditCardFragment titled with ipay_credit and a new DebitCardFragment. I don't know of a string resource for the debit title, so it probably has to be a literal for now. Any id not matched falls through to Razorpay, as the current branch layout suggests. That reuses the single razorPayFragment instance, which probably needs a look if more than one unknown id can appear.

In onPaymentError I add a short toast after the logs. I build its text as "" + s so a null message does not break it.

Tests should check that the tab count and titles follow the configured ids, that id "1" gives two card tabs, and that a payment error shows its message as a toast.